The public factory methods in FiltersClass that return preset photo filters (black and white, sepia, warm, cool cyan, faded, and so on) are spelled "getfiler7", "getfiler8", and so on. The misspelling looks careless, makes the methods hard to find by search or autocomplete, and breaks Java naming conventions. The accessors should use the correct spelling with normal camel case, and the numbers and the filters each returns should stay the same. Every caller in the project has to keep compiling and get identical results.

Each of these static methods wraps a fixed chain of subfilters through the shared `filter(...)` helper. For example, number 8 combines a zero-saturation `SaturationSubfilter` with a `ColorOverlaySubFilter`, and number 20 stacks saturation, contrast and brightness. The behaviour is fine. Only the names are wrong: "filer" is missing the "t", and the lowercase "f" goes against camelCase. In the range shown there is no 19, so I keep the existing numbers exactly and don't renumber anything. Renumbering would quietly change which filter a caller gets.

I rename each method in place instead of adding correctly spelled aliases and deprecating the old names. These are static accessors with no overriding to worry about, so leaving two names around only keeps the typo alive. The methods are public, so any code outside the project that calls the old names will break. I judge that acceptable for a helper class like this, but it is worth noting. The numbered methods above this section, the ones before 7, probably carry the same misspelling and should get the same treatment so the naming stays consistent. I still need to check them.

The other part of the work is updating every call site. Most likely that is wherever the app builds its list of preset filters, perhaps an adapter or a thumbnail generator. I'll search for "getfiler" across the whole project, including any reflection or string-based lookup, because the compiler won't catch those. Once everything builds, a useful test calls each renamed accessor and checks that it returns a non-null `Filter` with the expected number of subfilters. Applying a few of them to a small bitmap would also confirm the output is unchanged.